Generating a co-travel code as a business user no longer lines up with the request body and service call it relies on, whose names have moved to a student-product check. The business flow should build and keep sending the card number with that check always off.

Today generateCoTravelCode builds a GenerateCoTravelCodeRequestBody from the card's value with isPasUser set to false, then calls service.generateCoTravelCode with a requestBody argument. Any throwable is turned into a co-travel code exception by coTravelDiscountExceptionHandler. The request body and the service method are probably being renamed elsewhere: the flag becomes checkStudentProduct, which matches the name the repository already uses for the non-business path, and the service parameter becomes body. So this call site has to follow. I keep the flag hard-coded to false, because business users never need the student-product check. I also update the comment so it names the new field.

The behaviour should stay as it is: same card value, flag false, same exception mapping. One thing still needs a look: whether the serialized JSON key changed along with the Kotlin property name, because the backend has to accept it. A test should fake the service, capture the body it receives, and check two things: that ovChipCardNumber equals the wrapped value and that checkStudentProduct is false. It should also check that a throwing service call comes back as the mapped exception.